The namespace utility class is hard to read and maintain. Local variables carry cryptic names such as `d`, `ss` and `ops_`. One method declares a separator array that it never uses. The package-private helper `nameOf(OperationInfo)` says it returns a name, but it actually returns the operation's info XML. I want the class cleaned up so that names describe what they hold, dead locals are gone, and the helper's name matches what it returns. Behaviour must not change. This matters because misleading names invite wrong use by whoever touches this code next.

Right now the package-to-ops conversion copies the package name into a char array called `d`. It returns null for dotted names or names that start with an uppercase letter. Otherwise it scans for the first uppercase character and splits there to build prefix + "ops." + name. `stripFormatterPrefix` splits on dots into `ss`, looks for "ops" in the second-to-last segment, and stores the leading part in `ops_`. It also declares `char[] sep = { '.' }`, which nothing reads. `nameOf` just delegates to `toInfoXml()`. None of this is buggy; the problem is that the names hide intent, and `nameOf` actively suggests something it doesn't do.

I'll rename `d` to `chars`, `ss` to `parts`, and `ops_` to `opsPrefix`, and drop the unused `sep`. I'll keep every comparison and bound identical, including the `> 1` length check on the prefix, the `'A'..'Z'` and `'a'..'z'` ranges, and the `i == -1 || i == 0` guard. That way the logic stays the same. I'm not tempted to simplify further, for example by replacing the loop with a regex, because that raises the risk of subtle behaviour drift in a pure-readability change. For the helper I'll use `infoXmlOf`, which states what comes back.

Renaming `nameOf` is the one change that reaches beyond local scope. It is package-private and static, so callers can only be in the same package. I still need to search the project for every `nameOf(` use, including tests, and update them, or compilation breaks. Existing tests for the conversion and the prefix stripping should pass unchanged. If there's no coverage, a test should pin down three things. First, the camel-case split (lowercase prefix, "ops.", remainder). Second, the null returns for empty, dotted, uppercase-initial and all-lowercase input. Third, that `stripFormatterPrefix` only rewrites when the prefix before "ops" is longer than one character and starts lowercase.